Three waveform views (the paste visualizer, the paste-audio adapter diagram and the cut visualizer) keep the current playback time in a field called "denseness". The name says nothing about what the value is, which is a time compared against sample times, with -1 meaning "nothing playing". Anyone reading the drawing code has to work this out from context, and a doc comment repeats the confusing word. Please give this value a name that says it is the player's position, consistently in all three views and their comments, without changing how anything draws.

In each of the three views a long field called denseness is set only through updatePlayerPercent. When the argument is not -1 the method stores it. Otherwise it stores -1. Either way it then calls invalidate. In onDraw the value is used in two ways. In the two paste views, sample bars whose startTime is greater than it are drawn with darkPaint, and the rest take the played colour. Then, if it is not -1 and timeToPositionPX returns something other than -1, a 2dp-wide rectangle and a circle mark the playhead, in bluePaint for the paste views and redPaint for the cut view. In the paste visualizer, the playhead is also redrawn after each marker line so it stays on top. The value is clearly a playback time, yet "denseness" suggests something about bar density. The doc comment on the adapter diagram even reads "the playback position denseness", which shows the mismatch plainly.

The fix is a straight rename to playerPosition in all three classes. That covers the field declarations, both branches of updatePlayerPercent, the bar-colour comparison, the playhead block, and the two marker loops in the paste visualizer. The class comment and the inline comment about the -1 case in the adapter diagram also need the new name, so the prose still matches the code. I'm choosing one name for all three views because they share the same pattern, and a reader moving between them should see the same word.

I'm deliberately not touching updatePlayerPercent, even though its name, and the cut view's parameter name percent, also misdescribe a time as a percentage. Renaming the method reaches into every caller in the activities. It's a wider change than the field, which is private in two of the classes. I'm also not replacing the -1 sentinel with a named constant or a boolean. That would be cleaner, but it changes structure, and this pass should be purely cosmetic.

One thing needs care. In the paste visualizer the field is public, not private. Some other class, probably the insert-audio activity that this view holds a reference to, may read or write denseness directly. I still need to search the project for outside uses of that field and update them, or the build breaks. In the adapter diagram and the cut view the field is private, so the compiler confines the rename to those files.

The edge cases have to behave exactly as before. When the position is -1, every non-negative startTime exceeds it, so all bars stay dark and the playhead block is skipped. When timeToPositionPX reports -1 for an off-screen position, the playhead is still not drawn. Because only identifiers change, the comparisons `startTime > playerPosition` and `playerPosition != -1` keep the same operators and operands. I should check I don't accidentally rename an unrelated local or drop one of the repeated timeToPositionPX calls while editing the long drawRect lines.

For testing, the key is that rendering is unchanged. I'd check that the project compiles after the rename, which also catches any missed external reference to the public field. Then I'd drive updatePlayerPercent with -1 and with a mid-range time. The -1 case should show all bars dark and no playhead in any view. The mid-range case should colour bars up to and including that time and draw the playhead there. In the paste visualizer the playhead should still appear above marker lines.